StateProducerFactory6 implements an unclearly named interface, cZ, and calls a null check through bi1. Sibling state-store factories use Dagger's own Factory and Preconditions. This factory should match them, so readers recognise it as a standard Dagger binding and it stays consistent with the rest of the package.

StateProducerFactory6 supplies a StateStore<EditPersonalInfoUiState, EditPersonalInfoEvent> by calling EditPhoneNumberModule.stateProducer with a state and an EditPersonalInfoUnit. It implements cZ and wraps the result with bi1.checkNotNullFromProvides. Both names are unclear. Judging by the method name and how the class is used, they probably play the same roles as dagger.internal.Factory and Preconditions. The other state-store factories I'm writing, such as RideHistoryStateFactory and StateFactory, implement Factory and call Preconditions.checkNotNullFromProvides directly. So I'll swap the two imports and the two references and leave the providers and the static stateProducer untouched.

I could keep cZ as an alias, but then each factory would go on depending on a wrapper nobody can read. Before I drop the cZ and bi1 imports, I still need to check that cZ really has Factory's shape (a get() method) and that bi1's check does the same thing. I also need to check for any other callers that treat this class as a cZ. A test should pin down that stateProducer still returns a non-null store and that a null from the module fails the same way it does now.